In TtsPlayer, two guards are crammed onto single lines: the early return when the spoken parallel matches the identifier, and the branch that queues a parallel not in the list. They are hard to read and easy to break when edited. Each should be written as a clear multi-line block with the same behaviour.

Two spots in TtsPlayer pack control flow onto one line. The lookup by identifier returns currentParallel early when it is non-null and its identifier matches ignoring case, because a parallel being spoken directly may not be in the list. The queuing method handles a parallel missing from parallels by adding it to pendingParallels only if isPending says it is not already there, then returning before the three-item caching loop. In that second line, a nested unbraced if, a call and a return share one brace pair, which makes it easy to misread which statement the return belongs to.

I'm only restructuring. I give each if its own braced block and put the return on its own line. In the queuing branch I write the pending check as this.isPending(p) == false, which still tests the same thing. The conditions, the case-insensitive compare and the early returns stay as they are, so nothing outside this file should need to change. Tests should confirm two things. A parallel not in the list is queued once and never twice. The method still returns before the cacheCount loop.